The service classes name their varargs parameter to getResult "paraVaules", a misspelling that also shows up in their comments and doc text. This makes the code harder to read and search. The parameter should be called "params" everywhere, including comments, with no change in what any request sends.

Each service implements HttpClientService<ResultDataVO> and receives its inputs through getResult(String... paraVaules). In MobileBindService the method reads index 0 as the mobile number and index 1 as the plain password, which goes through CryptoUtils.cryptoUserPwd. It reads index 2 as the validation code. The misspelled name also sits in the comment explaining those positions. I rename it to "params" in the signature, the body and the comment. Because a Java parameter name is local to the method, this is invisible to callers and to the HttpClientService interface.

The same spelling runs through LoginService, GetUserListService, GetWarlletService, GetVerfCodeService, GetUserDetailService, GradBillService and probably other services. I update them together so the naming stays consistent. In GradBillService I also rename the local list preAuthParams to valuePairs to match the others. A grep for "paraVaules" should then come back empty. Behaviour must not move: the same index goes into the same request field. Existing request tests, or a quick check of the sent name/value pairs, should confirm that.